The reflective lookup of the GL view's renderer lives as a private helper inside GameTest. A new Robolectric run that walks the app's start up to the game, in the stardom package, also needs to drive the renderer's frame, because the GL thread draws nothing under Robolectric. It cannot reach that helper. The lookup should be shared from the test host so that every test and run uses one copy and nothing is duplicated.

Today GameTest has a private static renderer(Blammo) that takes view(game), which is the view with id 4242 cast to BlammoOpenGLES20SurfaceView. It reads the private field mBlammoRenderer from that class through reflection and casts the result to BlammoRenderer. Two tests call it: the touch test and the Sound playback test. The stardom start run lives in another package and only holds a plain Activity, so it cannot call a private helper here. Copying the reflection over would leave two copies that could drift apart.

Host is already the public helper both sides use, so I'm moving the lookup there as a public static renderer(Activity). It finds view 4242 and reads mBlammoRenderer from view.getClass() rather than from a named class, which means Host doesn't need to reference the surface-view type. One edge case: getDeclaredField on the runtime class only finds the field if it is declared on that exact class, not on a superclass. Today it is the concrete view, so this holds, but if the view is ever subclassed the lookup breaks. Taking Activity instead of Blammo lets the start run pass whatever activity it ended up in.

In GameTest I delete the helper and its java.lang.reflect.Field import, and both call sites become Host.renderer(game). view(game) stays, because the touch test still sends events straight to the view. The existing touch and playback tests are the check: they must pass unchanged now that they get the renderer through Host.